When a saved map package is loaded, the floor it opens comes back without its saved view. The rotation stored with that floor is replaced by whatever the map view showed before the load. Loading should restore each floor's saved view state, including rotation, so users see the view they saved.

In FloorSelectListener, before addFloor selects the next floor, the outgoing floor's view state (the map view's rotation angle, zoom level and so on) is copied into geoUtils.floor and saved. This happens whenever newFloorCreated is false and appMode is 0. After a load, the first selection fires while geoUtils.floor already refers to the floor being opened. So the code treats that floor as the "outgoing" one and overwrites its saved rotation with the map view's current angle. I can narrow the condition so it also requires geoUtils.floor.number to differ from activity.floorNumber. When they match, the current floor is the one being opened and its stored state stays. A real floor switch still saves the outgoing state as before.

The test should rotate the map to 40 before saveMapState and check that the loaded activity's mapView reports a rotation angle of 40. That pins down that the first selection after a load does not clobber the saved view. I should also check that setting floorNumber during a load happens before this listener runs, probably in the load path.